The live-room bottom-panel helpers sit under a package path with a capitalised segment, `com.elnoro.chat.Room`, unlike every other package in the project. The setup helper's name also does not say what it actually does. Move everything to lowercase package naming and give the helper a clearer name. Every caller, including the wish-gift screen, must still build and show its bottom sheet as before.

Right now `WishGiftFragment` imports `LiveBottomInterface`, `refreshLiveBottom` and `setupLiveBottom` from `com.elnoro.chat.Room.live.main.bottom`. In `onViewCreated` it calls `setupLiveBottom(binding.outView, binding.contentContainer, this)` to attach its outer view and content container to the shared bottom-panel behaviour. The uppercase `Room` segment breaks Kotlin package conventions. On case-insensitive filesystems it can also clash with a lowercase directory. The name `setupLiveBottom` is vague next to what the helper does, which is binding a panel.

The package is moving to `com.elnoro.chat.room.live.main.bottom` and the setup function is being renamed to `bindBottomPanel`. In this file that means updating three imports and one call site. The arguments and their order stay the same. `LiveBottomInterface` and `refreshLiveBottom` keep their names and only change package. The other fragments that implement `LiveBottomInterface` probably need the same edit, and I still need to look for them. I could leave a deprecated `setupLiveBottom` alias, but a full rename is cleaner here. A compile across the module should confirm nothing still points at the old path, and opening the wish-gift sheet should show the panel working as before.